In the compliance income screen and the collection screen, the view-model flags called `refreshing` and `loadingMore` mean the opposite of their names. They become false when a request starts and true when it ends. Anyone wiring or reading these flags is misled. They should carry names that match what they actually signal, and screen behaviour must not change.

In `ComplianceIncomeViewModel`, the page-loading chain uses `doOnSubscribe` to set `refreshing` (page 1) or `loadingMore` (later pages) to false. `doFinally` then sets the same flag to true. `CollectionViewModel` does the same in its refresh and load-more calls. So each flag is really a "finished" signal, and the names say "in progress". Flipping the values to fit the names would mean touching every consumer that expects true to mean done, probably the refresh and load-more bindings on the list views. That is riskier than renaming to `refreshFinished` and `loadMoreFinished` and keeping the exact set sequence. The default `ObservableBoolean()` value of false stays as it is.

The rename reaches past the view models. The layout binding expressions and the binding classes that call `getRefreshing()` and `getLoadingMore()` have to follow, and I still need to search for any other readers. A test should pin down the order: page 1 sets `refreshFinished` false on subscribe and true in finally, and calls `stopLoading()`. Later pages drive `loadMoreFinished` the same way. `noMore` still follows `listState.ended`.